Fragments reach straight into view model state fields, such as the filled-photo count, the user UID and the unit preference, which lets screen code depend on how that state is stored. Screens should read these values through read-only access, while the onboarding photo screen's continue-button behaviour stays exactly as it is.

Today the onboarding photo fragment reads `viewModelPhotoUpload.filledPhotosCount` as a plain property to decide whether to enable `continuePhotos`. For attractive account types it needs at least three filled photos. For other types it checks `>= 0`, and its comment says any count, including zero, is allowed. The photo upload view model is probably changing so that this count is no longer exposed as a field. The metadata view model is changing the same way for `userUID` and `unitMeasurement`, and other fragments already switch to getter calls for those. So every reader here has to call the accessor instead.

I could keep a Kotlin property with a private setter. A function call, however, matches the pattern used elsewhere and probably signals that the value may be computed on each read. The thresholds, comparisons and enable/disable branches stay the same, so only the call site changes. I still need to check other callers of `filledPhotosCount` in files I haven't touched. A test should pin down that, for an attractive account, two photos leave the button disabled and three enable it.